When the in-app purchase screen's loading state finishes, the ad reload it triggers should go through the ads manager's per-placement loading, tied to the back-from-IAP placement. It should stop using the generic full-screen ad load and the separate activity-alive utility.

Today the extension collecting the boolean StateFlow waits 1000 ms before entering the activity-alive guard. It then checks ActivityAliveChecker.isAlive(this) and calls adsManager.fullScreenAds.load() with no context and no placement. That means the ad shown when leaving the purchase screen cannot be configured or tracked per placement. It also relies on a helper from a utils package that seems redundant with checkIfActivityAlive. I plan to call adsManager.loadAd(context, AdPlaceName.ACTION_BACK_IN_IAP), passing the activity so the manager has what it needs. I will replace the extra alive check with a plain !context.isFinishing test, keeping a guard against loading into an activity that is shutting down after the delay.

I still need to confirm that loadAd exists with this signature and that ACTION_BACK_IN_IAP is defined in AdPlaceName. I also need to find other callers of fullScreenAds.load or ActivityAliveChecker that should move too. A test should check that a true emission on a live activity requests that placement once, and nothing is requested when the activity is finishing.